On the posted-items page, the audio play bar that lights up is picked by the item's position in the current tab's list. When that list changes while a clip is playing, for example after a refresh, load-more or deletion, the wrong post can show as playing, or the playing post can stop showing it. Tapping may then stop or restart the wrong clip. The indicator should follow the post that was actually started. Leaving the page should also stop playback and free the media player, instead of leaving audio running.

Right now a post's bar counts as playing when `model.playColumn` equals the pager tab index and `model.playRow` equals `polymerItems.indexOf(publish)`. The tap callback uses the same test to decide between `player.stop()` and `player.prepare(publish.voiceUrl)`. The row is an index saved at start time, and the check looks the post up again in the current list on every recomposition. If items are inserted above it or removed, the saved index points at a different post. That post's bar animates, and tapping it stops audio it never started. Stop and completion reset the row to -1 and the column to 0.

I'll add `playPublish`, a nullable `MatePublish` state on the model. It is set together with the row and column when playback starts and cleared to null wherever they are reset: on stop in the callback and in the completion listener. The playing check and the toggle will compare `playPublish == publish` together with the column, not the index. I considered fixing this by recomputing the index whenever the list changes, but that is fragile. Comparing the post itself states directly what I mean. I'm keeping `playRow` up to date in case other code reads it; that still needs a look. Equality on `MatePublish` is probably data-class equality. That is fine, because a refreshed copy of the same post should still match. The `onError` handler might also need to clear the state, and I should check it.

The model also owns a `MediaPlayer` that is never released. So I'll override `onCleared` to stop and release it before calling super.

A test should start a post, change the list so its index moves, and check that only that post's bar is running. It should also check that tapping it again stops playback and clears `playPublish`.